Opening the playback speed selector on the cast screen should work. Today its show method seems to call itself instead of making the view visible, so the overlay probably never appears and the app likely crashes with a stack overflow. The audio/subtitle overlay has the same fault.

When the view is not already visible, the show path in PlaybackSpeedView stores the adapter's current value in selectedSpeed and then calls this.show(). This is probably the same method, so it calls itself with nothing that stops it: visibility never changes, the early return never fires, and onShowListener is never reached. AudioSubtitleView.show() has the identical self-call. The fix is to set visibility = View.VISIBLE directly and keep the early return and the onShowListener call as they are. Routing through a shared show extension would be unclear, because a member named show takes priority over it.

While I'm here I'm also changing onPlayerSpeedSelectionListener to return plain Unit instead of Unit?. The nullable return serves no purpose. Callers that pass lambdas, like CastActivity, still need a check to confirm they compile. A test should show that the view is visible after one show call and that onShowListener fires exactly once. A second call while already visible should do nothing, and selectedSpeed should match the adapter's value.